Many test classes set up a signed-in user on their own. Each one parses a hand-written token JSON and a user JSON and saves both to the cache, then clears the login in tearDown. That copied boilerplate ties every test to the cache's bean classes and storage calls. Tests should be able to sign a user in by uid, and sign out again, through the shared test support, with the same setup and teardown everywhere.

Right now MallScreens, and tests such as MyLotteryTicketTest, CommentListTest and ProxyRecordsTest, all repeat the same steps. They build a Token from a literal access_token string, build a User with uid 1001 and a nickname, and hand both to CacheStore.saveToken and CacheStore.saveUser. They undo it with CacheStore.clearLogin. Because of this each file imports CacheStore, Token and User. It also means that any change to how login state is stored, or to what a signed-in user needs, has to be made in every copy.

I want StartSupport to take a uid for sign-in and to have a matching sign-out. Some of these tests already use StartSupport for reset and backend. In each test I replace the save pair with signIn(1001) and clearLogin with signOut(), and drop the unused imports. I keep the Gson local for now, because other code in these classes may still use it.

The helper has to leave the cache in the same state the old copies did, or screens that read the stored user would behave differently. That means the token and uid 1001 have to be there. A test should check that after signIn the cached user's uid matches the one passed in, and that after signOut the login is cleared.